The trail-watching tracker holds per-player state in static maps and never removes it. Every player entity seen during a session stays referenced indefinitely, so memory grows as players come and go. Per-player state should go away once the player entity itself is gone.

TrailwatchingTracker keeps four static maps keyed by class_1657: historyMap, lastParticleMap, leftStepMap and lastPositionMap. They are plain HashMaps. Nothing removes entries, and the comment on them says so. Each map holds a strong reference to the player entity. That means every player object the client ever tracks, along with its deque of TimestampedPos, stays reachable for as long as the class is loaded. That covers players who leave, and probably every player from earlier worlds too. I could add explicit cleanup on disconnect or world unload, but that needs hooks I would have to find and wire up correctly for all four maps.

Switching to WeakHashMap ties each entry's lifetime to the player key. Once the game drops the entity, its entries go without any hook. Values must not reference the key, or the entry never clears. I still need to check that TimestampedPos and the deque hold no player reference. WeakHashMap is not thread-safe, so I should also confirm that all access stays on the client thread. I also need to update the comment.